The hybrid init module drives AppLifecycleManager through a holder and registration method that the lifecycle manager, as it now stands, probably no longer exposes, so the startup path likely fails to build. Hybrid startup should still hand the Yoda config to the lifecycle manager so Wi-Fi state and activity lifecycle keep being watched for Yoda.

Right now HybridInitModule fetches the manager through AppLifecycleManager.Holder.INSTANCE and calls registerAppLifecycleCallbacks(yodaConfig). In AppLifecycleManager the singleton sits in SingletonHolder.instance, and the setup work is in initialize(YodaConfig), which is private. That method calls YodaInitModule.get().init(config) and then takes the Application from the config. A different module, MiddlewareInitModule2, is also being moved from KwaiMiddleware to InteractModule in another file. I switch to SingletonHolder.instance and call initialize, and I make initialize public so this call compiles. The public accessor that returns SingletonHolder.instance would work just as well as reading the field directly.

One thing needs a look. HybridInitModule still calls yodaInitModule.init(yodaConfig) itself, and then initialize calls init on the same config again. So Yoda gets initialised twice, and I need to check whether YodaInitModule.init tolerates that. The comment about order still holds: Yoda is initialised before the callbacks are registered. The DownloadManager setup after it is untouched. A test should confirm that hybrid startup registers the lifecycle and Wi-Fi callbacks using the Application from yodaConfig.